MainCanvas no longer lines up with the field and method names used elsewhere in the project. Names for font tables, spawn state and screen geometry have been settled across GameCanvas, TextRenderer, MidiPlayer and the key-code classes. MainCanvas still uses older or mismatched names in font setup, the conveyor/spawn handling and three drawing loops. It probably does not build cleanly, and where it does, it risks drawing the ground strip and the tile map with the wrong row counts or offsets. MainCanvas should use the agreed names so the game builds and the font, spawn and drawing paths read the intended values.

Right now loadFonts passes GameData.stepOffsets[8] as the text spacing and hands charMap, glyphXOffsets and glyphWidthOffsets to textRenderer.setGlyphs. The glyph tables are probably exposed as fontCharMap, fontCharXStarts and fontCharWidths, and the spacing value as rowOffsets[8]. I point loadFonts at those names. The index 8, the two font sheet paths and the trailing -1 stay as they are.

In the tile-triggered spawn block, the code checks for level values 86 and 85, then writes spawnTimer, spawnVelX and spawnVelY at index spawnCount. The slot being set up is the active spawn, not the count of spawns, so I index with activeSpawnIndex. The values stay the same: TILE_SIZE / 3 for the timer, 0 for X velocity, and 768 or -768 for Y depending on which tile it is. I still need to confirm that activeSpawnIndex is always a valid slot when this runs. Otherwise the arrays could be written out of range.

The drawing code has the row names tangled. The ground-strip loop iterates groundRows and offsets by panelOffset. GameCanvas declares panelBottom and visibleRows for exactly that purpose, so the ground loop should use visibleRows for the row count and panelBottom for the Y base. The two tile-map loops, the one after the background fill and the one after drawPlayerScreen, currently iterate visibleRows. They walk the map grid from tileRow and tileColumn alongside cellCols, so their row bound should be cellRows. I am not just renaming one field here. I am moving visibleRows from the map loops to the ground loop. The GROUND_TILES lookup for row < 4 and the 18-pixel cell stride are unchanged. Other references to groundRows or panelOffset elsewhere in MainCanvas still need a look, so nothing keeps using stale names.

The sibling classes move in the same direction. KeyCodes and SoftKeyCodes now probe MainCanvas.instance. MidiPlayer's methods become load, play, stop and release. GameCanvas renames graphics to ig, and its sound field is now a MidiPlayer. Any MainCanvas call sites that touch those need to match as well. As a check, I want the project to compile. On screen, the ground strip should draw visibleRows rows starting at panelBottom, and both map passes should cover cellRows by cellCols cells. Text should render with the expected glyph widths and spacing. Stepping on tiles 86 and 85 should give the active spawn a positive and a negative Y velocity respectively.